The item click listener that the transform item views report to is moving to a new, consistent set of callback names and argument shapes. The video item view still calls the old ones (onUnInterestClick, onXiaozuClick, onTopicClick, onGodCommentUpClick, onDetailClick, onLikeClick, onUpClick, onForwardClick, onShareClick, onImClick), so it falls out of step with the updated interface and the sibling views. Every tap in the video item (the un-interest button, the xiaozu and topic labels, the god-comment up button and each action-bar button) should still reach the same handler with the same data and under the same conditions as today.

Today TransformItemVideoView wires its clickable parts straight to mOnItemClickListener. The un-interest button calls onUnInterestClick with the item view, the clicked view, mPost and TAG. Two separate xiaozu click listeners call onXiaozuClick with mPost.xiaozu, guarded by withAttachXiaozu(). The topic label calls onTopicClick when topicAttach is non-null. The god-comment up button calls onGodCommentUpClick with mItemTransform, guarded by hasGodComment(). The action-bar callbacks (detail, like, up, forward, share, IM) forward to same-named listener methods. Like, up, forward and share pass null as the clicked view. Forward passes mPost and the rest pass mItemTransform.

The listener is being reorganised around generic names that describe what is delivered (a post, a topic, a transform) and not which button was tapped. The album-box, repost and CR-images views are being moved over at the same time. The video view has to follow, or it stops compiling against the interface. This is a mapping job, not a behaviour change, so I keep each call site's arguments and guards exactly as they are and only swap the callee. The new mapping is: un-interest goes to onPostSelectedWithType, xiaozu to onTopicLongPressed, topic to onTopicAction, god-comment up to onTransformCompare, detail to onTransformAction, like to onTransformAltSelected, up to onTransformPreview, forward to onPostSelected, share to onTransformSelected, and IM to onTransformLoad. Some of the new names don't obviously match the gesture; onTopicLongPressed for a plain xiaozu click is one case. I don't try to make sense of that here. I follow the mapping the sibling views use so the handler side gets the same events from every item type.

I could also rename the inner overrides on the action-bar listener (onDetailClick, onLikeClick and so on). Those belong to the bar's own callback type, though, not to the item click listener. The other views keep them too, so I leave them alone. Only the outgoing calls change.

There are a few details to be careful about. The xiaozu listener is set up twice in this class, once near the header area and once further down, and both calls need updating or one path breaks. In the sibling views the migration also normalises argument shapes: share there now passes mItemTransform and forward passes mPost. In this view forward already passes (itemView, null, mPost) and share already passes (itemView, null, mItemTransform), so the existing arguments fit the new signatures as they are. The null clicked-view arguments stay null. The guards stay identical, so nothing fires in a case where it didn't fire before: a missing listener, a null post, no attached xiaozu, a null topicAttach, or no god comment.

Beyond this file, every implementer of the listener probably needs its overrides renamed. That includes the empty or default adapter, the feed fragments and any other item views not yet touched, and they still need a look. Any reflective or string-based lookup of the old names would also break silently, so that's worth a search.

A test should bind a post and transform to the video view, attach a recording listener, and perform clicks on each control. It should assert that the expected new callback fires once with the expected item view, clicked view (or null), and post or transform instance. It should also assert that nothing fires when the relevant guard is false. Both xiaozu entry points need coverage.